On the contact-us form, the state picker can end up empty. This happens when the list of states finishes loading before the state/ZIP row is attached, for example after the activity is stopped and restarted. The picker should always offer the loaded states, whatever the timing.

When a row attaches, ContactUsStepOneView only looks up its view holder. For case 4 it casts to StateZipViewHolder and stores it in textHolder. States delivered earlier are kept on the fragment in stepDependencies.pendingItems, but nothing hands them to a row that attaches later. After a restart the recycled row comes back with a spinner that has no adapter. The fix is to deliver the pending items at attach time. I can reuse StatePickerObserver's onNext with the host ContactUsFormsFragment's activity so the spinner is filled exactly as on a live load. I don't want a second path that builds the adapter.

I guard against a null fragment, a null stepDependencies and an empty pendingItems list. I also check that the spinner has no adapter yet, so a row that was already filled is not rebuilt. The wizard test should pin the restart case. After pause, stop, restart, start and resume, it waits for the question list's adapter to change. It then expects six pending items and a spinner count of seven, which is probably the six states plus a prompt entry.